The personal-info photo-pick test in PersonalInfoActivityTest can stop waiting too early. When the current user's head portrait is null, the wait ends at once and the following `startsWith` assertion fails. The test should wait until a real, new avatar URL is stored.

Right now the wait condition compares `String.valueOf(before)` with `UserUtil.getCurrentUser().getHeadPortrait()` using `equals`. `String.valueOf` turns a null `before` into the text "null". `"null".equals(null)` is false, so while the head portrait is still null the negated check is true and `waitFor` returns immediately. The next line then calls `startsWith(server.url())` on a null value. That is probably a null-pointer failure that depends on timing and on the user's starting state, rather than a real check of the upload.

I want the wait to finish only once the head portrait is non-null and no longer equals `before`. If I call `equals` on the current value instead of on `before`, a null `before` is handled without the `String.valueOf` trick, and the null guard comes first. The two assertions stay as they are: the URL starts with the mock server's address and differs from before. Together they pin down that the upload really replaced the avatar. The guide test's waiting on the pager adapter is a separate fix along the same lines.